If the user leaves the splash screen before its delay runs out, or the splash is recreated (for example on rotation), the game activity still starts once the timer fires, and it can start twice. Leaving the splash should cancel its pending start, so the game activity opens at most once. Separately, on older Android versions the call that hides the navigation bar does not actually hide it.

Right now mHandler and mRunnable are static. Each new Splash overwrites them, and nothing ever removes the posted runnable, so a destroyed splash still fires its delayed start of MGActivity. The existing comment already admits that a newer Splash overwrites the older one's fields. I'm making both fields per-instance and overriding onDestroy so it calls removeCallbacks on its own runnable. That way each splash cancels only its own pending work, and I don't have to rely on the static slot happening to hold the right object. The null check on mHandler covers the case where the activity is destroyed before onCreate got as far as creating the handler. In hideBottomUIMenu, the branch for API levels above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so I'm switching it to SYSTEM_UI_FLAG_HIDE_NAVIGATION and updating the comment to match.

On the test side, a splash that is set up, paused, stopped and destroyed, then has the main looper idled past the 3000 ms wait, should report no next started activity. The existing check, that a splash left waiting still starts MGActivity, has to keep passing.